The till-stations screen in Settings hands its dialog a body that expects to run inside a column's scope. The dialog helper only accepts a plain composable body, so that screen cannot show its content through it. The screen should display its station list and editor inside the usual titled frame, with the back button and title, laid out as a column.

Today ComposeDialog has a single dialog member, `show`. It takes a plain `@Composable () -> Unit` body and passes it straight to TillScreenFrame along with the title and onDismiss. TillStationComposables builds its body as a ScreenContentLambda3 and wraps it with composableLambda. That body is a column-scoped lambda, a three-argument function taking a receiver, the composer and flags. Casting it to a two-argument function for `show` does not match. The caller needs an entry point whose content parameter is `@Composable ColumnScope.() -> Unit`.

I could change `show`'s signature, but other screens probably call it with a plain lambda, so I'll add a sibling `dialog` with the same parameters. It reuses TillScreenFrame and supplies the receiver by wrapping the content in a Column. fullWidth, modifier and icon stay ignored, the same as in `show`. The call site switches to `dialog` with a Function3 cast. The till-stations test is being updated alongside this. It should pin down that the screen renders: create a station, tap its card to edit it, bind the device, and check for the "This device" text and the stored binding row.